When the custom service chat list has no rows, either because there is nothing to show or because loading failed, the screen still tries to scroll to the last row. It asks for position -1. An empty or failed list should simply stay put without errors.

Right now the method that sets up the list in CustomServiceFragment sets mManager.stackFromEnd from the adapter's itemCount, true only when there are 5 or more items. It then always calls smoothScrollToPosition with itemCount minus one. When the adapter is missing or empty, that count is 0, so the call asks for position -1. There is no last row to reach, and depending on the layout manager this either does nothing useful or throws. A failed load probably leaves the adapter empty too, so the same path runs there.

The smallest fix is an early return when itemCount is 0, placed after the stackFromEnd assignment. That keeps stackFromEnd updated to false for an empty list, and the scroll is skipped. Clamping the position to 0 would still request a scroll into nothing, so returning early is cleaner. A test should open the screen with an empty response and with a failing one, and check that the fragment stays alive and shows no rows.